The track-selection loop in OverrideTrackSelector uses a misspelled loop variable, `gropIndex`, to walk over track groups. It is a small readability nuisance that makes the code look sloppy and harder to search. The name should read correctly, with no change in behaviour.

In OverrideTrackSelector's selection logic, the outer loop runs over `0 until groups.length`. It uses the index both to fetch `mediaTrackGroup` from `groups` and to read `trackFormatSupport` from `rendererFormatSupport`. The index variable is spelled `gropIndex`, a typo for "group". The neighbouring names, `selectedTrackGroup` and `mediaTrackGroup`, all spell it correctly, so the odd one stands out and would not turn up in a search for "groupIndex".

The fix is a pure rename to `groupIndex` across its three uses: the loop header and the two indexing expressions. The bounds, the inner `trackIndex` loop and the scoring with `FormatRank` stay as they are. The variable is local to the loop, so nothing outside the block refers to it and no other code needs to change. There is no behaviour to test. It is enough that the code compiles and the existing track-selection tests still pass.